The match header mapper no longer compiles against the regenerated GraphQL client for the stats API. The schema and query models have moved on. Match and tag identifiers are now exposed as plain `id` fields. Image objects expose `main` instead of `url`. The nested team and scorer data now arrive through named fragment accessors. The header mapper still reads the old shapes, so the match screen header cannot be built. It needs to read the new generated models so that the header keeps showing the same data: teams, logos, tournament, related-match score and goal events.

MatchMapper6 turns GetMatchHeaderQuery data into MatchHeaderData. Today it reads `match.matchId`, `tournamentTag?.tagId`, `teamInfo.logo.url`, `relatedMatch.home?.team?.fragment?.tag?.id`, `relatedMatch.matchId`, `onStatScoreChange?.scoreChange` and `goalScorer.player`. After regeneration the models expose `id` on matches and tags and `main` on the team logo object. The nested selections come back under named fragment accessors: `matchTeamInfoFragment` for the related match's teams, `scoreChangeFragment` for the score-change value, and `statPlayerFragment` for the goal scorer. The sibling mappers show the same pattern. MatchEventMapper2 already reaches the scorer through `statPlayerFragment` and is moving its avatars from `url` to `main`. MatchNewsMapper moves team logos to `main`. MatchStatMapper switches to `tournament.id` and `bracketsV2`. So this is a rename pass to match the generated types, not a behaviour change.

I keep every fallback exactly as it is. The tournament id still falls back to an empty string. The related-match team ids still fall back to empty strings, and the function still returns null when either related score is missing. The team id still prefers `tag?.id` over `teamInfo.id`. The goal-scorer tag id still falls back to `player.id`. Scores are still converted with `toInt()`, and only SCORE_CHANGE timeline events feed mapScoreChange. One subtlety is that `logo.main` may have a different type or nullability than `url` had. The assignment to MatchTeam's logo needs to still type-check, and I should check the generated field's type rather than assume it. `tournamentTag?.title?.defaultValue` and the tag's `tagTeamInfoFragment` are untouched, so those keep resolving as before. Own-goal detection stays `methodScore == ""`. That differs from the event mapper's `"own_goal"`, but it is outside the scope of this rename, so I leave it.

I could add compatibility extension properties like `matchId` on the new types to avoid touching call sites. But that would hide the schema change and diverge from how the other mappers are being updated. Reading the generated fields directly keeps all mappers consistent.

Other mappers built on GetMatchHeaderQuery or the same fragments probably need the same treatment, and I should search for lingering `.url` on logo and avatar objects. A mapper test should build a GetMatchHeaderQuery response with a related match and a score-change event. It should assert that the header id, the tournament id, the team logo from `main`, the related-match team ids taken via the fragment tags, and the goal scorer's tag id come through. It should also cover the empty-string fallbacks and the null returns.